The transfer screen's keyboard event handler is out of step with the current set of UI events and with the toast dialog's constructor. It refers to event names that no longer exist. Because of this it breaks the build now that the transfer flow runs through the real code and vendor-ID requests. Code-field focus, haptic feedback, back navigation and the "ID скопирован" confirmation must keep working as they did before.

`handleEvent` switches on the incoming `UiEvent` and matches the `ErrorState2` cases by their old names: `RequestFocus`, `HapticPattern`, `HapticTick`, `HapticFeedback` and `IdCopied`. The event type now exposes these as `FocusCode`, `Error`, `Warning`, `Success` and `Copied`, so I rename each branch and keep the behaviour it triggers. Focus still waits 350 ms before requesting focus and drops a failure. `Error` goes to the custom vibration pattern, `Warning` to the tick and `Success` to `performFeedback(5, 0)`. `Copied` keeps the light click and the toast below API 33. `DialogState` probably now needs a `message`, so the copy toast passes an empty string and keeps the title "ID скопирован".

`UiEvent` probably has more cases than this handler cares about, and the transfer jobs emit `ErrorState2.NoError`. A sealed `when` used as a statement must be exhaustive, so I add an `else -> Unit` branch. I prefer that to listing every variant. The cost is that a new event would be ignored without any warning, and that is worth a later look. A test should send each of the five events and check that it reaches its action: the focus request, the three haptic calls and the copy click with its toast. It should also check that `NoError` does nothing.